Some Robolectric activity tests ignore simulated button clicks when they run after certain other tests. The outcome depends on test order, so results are flaky. Every test should start with clicks accepted, so that whether it passes depends only on its own steps.

The click handlers in these activities are wired through ButterKnife's DebouncingOnClickListener. After each accepted click it clears a static `enabled` flag and re-enables clicks by posting to the main looper. If an earlier test ends before that post runs, the post can be dropped and the flag stays false. The static state then carries into the next test, and that test's performClick calls are silently ignored. So a test like editedNameAndAvatarShowOnMine can fail only when it follows something else.

The flag is a package-private static field in a library class and has no public reset. The most direct fix I see is a JUnit @Before that uses reflection to set `enabled` back to true. I could idle the looper at the end of every test instead, but that would have to cover every test that clicks, and a reset before each test is simpler. The same hook goes into PhoneLoginActivityTest, RegisterActivityTest and MineSettingActivityTest, each with the java.lang.reflect.Field import where it is missing. If ButterKnife renames the field, the hook fails loudly with NoSuchFieldException, which is what I want. To check it, run these tests after another test that clicks, and confirm that their first clicks still take effect.